The registration DAOs (country, city, city pincode, caste and others) still report database failures through the factory's old exception-logger method. The factory now exposes crash reporting as a `crashReporter` property, and every DAO call site needs to go through it so the module builds against the current factory and uses one reporting path. The behaviour must not change: the same "TelmeliaDBException: …" messages, with the same causes, should reach the crash reporter in the same situations. That includes falling back to the bundled backup data when a table is empty or unreadable.

Today every method in `CustomRegCountryDao` (countOf, queryForAll, queryForEq, query) does the same thing when it hits trouble. It catches `SQLException` from the ORMLite base call and hands a fresh `Exception` to `JS.getInstance().factory.exceptionLogger().logException(...)`. The message is prefixed "TelmeliaDBException: CustomRegCountryDao" and carries the original message and cause. When the count comes back as 0 or -1, the method switches to `CountryBackup` and logs a second, cause-less "backup dao" message through the same route. The query backup path has a nested catch around the filter. If the filter throws `SQLException` on a statement it cannot parse, that catch logs the failure and adds no backup rows.

The need is simple. Crash reporting on the factory is now reached as the `crashReporter` property, so every one of these calls has to be pointed at it. The sibling DAOs (`CustomRegCityDao`, `CustomRegCityPincodeDao`, `CustomRegCasteDao`) follow the identical pattern and need the same edit. Other files that use the old accessor probably need it too. I still need to search the project for any remaining `exceptionLogger()` callers before I call this complete.

I'm swapping the receiver at each call site and leaving everything else alone. I considered pulling the repeated `JS.getInstance().factory...logException(Exception(...))` into a small helper per DAO or shared across them. That would shrink the noise, but it would also fold a behaviour-neutral migration into a structural refactor across several files. I'd rather keep this change purely mechanical so review stays trivial. The message strings, the `s.message` / `s.cause` arguments and the `-1` sentinel assignments stay exactly as they are. Dashboards or searches keyed on the "TelmeliaDBException" text keep working.

The edge cases to watch are the paths where logging is the only side effect. The first is the empty-table fallback, where no exception occurred but a "backup dao" entry is still reported. The second is the nested catch in `query`, where the filter's own `SQLException` is reported with the extended message. I must replace both calls in that block, not just the outer one. The `-1` handling and the `countOf(true)` shortcut in `queryForEq` and `query` are untouched, so which data source gets returned does not change.

A test should replace the factory's crash reporter with a recording fake. It should then check that each DAO path still reports the expected message. An SQL failure in `queryForAll` should log "TelmeliaDBException: CustomRegCountryDao queryForAll " plus the message, with the original cause, and then the backup entry. An empty table in `countOf` should log only "CustomRegCountryDao countOf backup dao" and return the backup size. A query whose filter throws should log the nested message and add no backup rows. A compile check over the whole module would confirm that no call to the old accessor remains.